Several small standalone entry points in the bridge client have no test coverage. These are the `main` methods of `CardImages`, `TableDialog` and `PopupDemo`, along with the plain `CardImages.loadImages` path. A regression there (a crash on startup, wrongly sized images, a dialog that never returns, a popup that no longer shows the player profile card) would go unnoticed. I want `TableJobsTest` to run each of these, check the visible outcome, and clean up every window afterwards so later tests are not disturbed.

`TableJobsTest` already drives Swing UI through helpers such as `button(title, text)` for dialogs, `find(container, text)` for buttons, and `await`. The demo mains go unexercised. `CardImages` can be built directly, and `loadImages(50, 50)` should give a `cardImages` array and a `cardBack` image scaled to the requested size. I can assert the width of one card (index 25) and the height of the back, which covers both dimensions without checking every card.

`TableDialog.main` probably blocks on a modal dialog, so I run it on a daemon thread. I click "Cancel" through the existing `button("Table", "Cancel")` helper, then join with a 5000 ms limit and assert the thread has finished. That pins down that cancelling actually returns from main. The daemon flag keeps a hung demo from holding the JVM open.

For `PopupDemo` I call main on the EDT. Then I look through `Window.getWindows()` for the JFrame titled "Button Popup Sample" and click its "Pick Me for Popup" button, also on the EDT. The popup may be a heavyweight window or a lightweight component inside the frame, so I shouldn't assume which. Instead I add a recursive `profileCard(Container)` helper that descends through components and reports whether any `BridgeProfileView` is showing. I assert that it is true for at least one showing window. The `&&`/`||` precedence in that condition does the right thing: the component must be a showing profile view, or else be a container that holds one. Finally I dispose every window on the EDT so no leftover frames leak into other tests.